Several fragments and dialogs get their host activity through getLifecycleActivity(), an accessor that is not part of the standard Fragment API. The language picker, invite and nickname dialogs, the tagline editor and the badges screen are all affected. They should obtain their host the standard way, so the code reads conventionally and does not depend on that unusual helper staying available.

In PickLocaleFragment, getLifecycleActivity() is the context for three things. It is passed to LocaleManager.setLocale when the user confirms a language. It is the target of onBackPressed when leaving. It is the source for LayoutInflater in addLocales. The dialogs and BadgesFragment use the same accessor in the same roles: building an AlertDialog, getting a layout inflater or system service, and passing a context to manager singletons. It is unclear why this name exists at all. Fragment already exposes getActivity(), which returns the same host, so I'm swapping each call for getActivity() without changing any behaviour around it.

I am not adding null checks. Today's calls have none, and a straight replacement keeps the null behaviour the same. The PickLocaleFragment click handler can still fail if the fragment has already been detached. Other files probably call the old accessor too, so I'll search the whole project for any left. A test should confirm that confirming a language still applies the locale and closes the screen, and that each dialog still opens.